The Robolectric tests each carry their own copies of the same small helpers: reading a TextView's text, tapping a field and answering the keypad it opens, handing an editor's result back to its caller, and editing default preferences. Some test classes even import helpers from other test classes. The copies have drifted in name and behaviour; "type" means "answer a keypad" in one class and "type into an EditText" in another. I want one shared set of helpers that every test, including the slate tool test, uses. Tests should then read the same way everywhere and be maintained in one place.

SlateToolTest currently defines a private text(Activity, int) that casts a view to TextView and returns its string. It also has a private type(Activity, int, Class, String) that clicks a view, takes the started intent, asserts the keypad's class name and calls keypad(activity, request, value). Its save helper clicks the editor's save button, pushes the editor's intent, result code and result intent back into the slate with receiveResult, and then idles. In takeSceneAndBeep the take keypad is driven by hand: click take_frame, check TakeKeypad, and receive an Intent("3") carrying the "ser" extra. The scene is filled by casting scene_field to EditText, and editorKeypadsFillTheSlate sets slate_shot_info through PreferenceManager and RuntimeEnvironment. FootageTest has the same private text and type pair. LogShotTest has its own keyIn overloads and pulls addShot, handBack, longPress, text and type out of DayLogTest and ProductionsTest.

The shared support class is becoming the single home for all of this. I will drop SlateToolTest's private text and type and use the static imports text, type, enter, handBack and preferences instead. The naming needs care. The shared type, coming from ProductionsTest's usage, types a string into an EditText. What SlateToolTest called type is keypad entry, which is now enter. So every keypad call in this file moves to enter with the same id, keypad class and value, and the scene field setup becomes type(edit, R.id.scene_field, "12A"). Leaving the old private type in place would clash with the imported one, so it has to go rather than be kept as a thin wrapper.

enter has to cover both of this file's shapes. One takes a view id and a string value for the editor keypads. The other takes a View and an Intent for the take keypad, whose result carries the "ser" extra and not just an action. LogShotTest's keyIn already had that View-plus-Intent form, so I expect enter to mirror it. One difference is worth watching. keyIn idled after the click and again after receiveResult, while the old slate type did not idle after the click. If enter idles, the slate must still show "3SER" and the editor values afterwards. Idling should only flush pending work, but I will check that the sound pool and flash assertions in takeSceneAndBeep still hold.

save keeps its click on save_button and delegates the rest to handBack(slate, edit). That helper should do the same receiveResult of the editor's intent, result code and result intent that save used to do, and it probably idles as well. The tilt cancel path stays inline with RESULT_CANCELED and a null intent. That is a deliberate one-off rather than a keypad answer, and it still uses started and shadowOf, so those imports remain. ShadowActivity, Intent and Activity also stay in use for the slate controller and the take intent. PreferenceManager, RuntimeEnvironment, EditText and TextView are no longer needed here.

Other tests change alongside this one. FootageTest and LogShotTest lose their local copies in the same way. The support class's launch now routes AsyncTasks through the main looper, which replaces LogShotTest's @Before. I should check that this executor override does not disturb the slate tests if they start through launch.

No test assertions change. The goal is that every existing expectation still passes unchanged: "3SER" and "12A" on the slate and after reopening, "5219" in the reopened editor's stock field, "ND3, Pola" in filters, and the rest of editorKeypadsFillTheSlate. Each enter call also still asserts that the expected keypad class opened, so a wrong keypad keeps failing loudly.